The notifications call-out's content (title, body, action) does not sit just below the tab bar it points at. It should appear directly under the tabs and be only as tall as its text, not fill the screen, so users see what it refers to.

Right now attachContent just hands the content binding to attachPopup. attachPopup probably positions the popup relative to anchorView, but nothing moves or sizes the anchor to cover the target first. The balloon version (ActionRunnable case 1) does that. Without it, the content lands below a stale anchor. The content root also keeps whatever layout params it came with, so it can stretch well past its text. I'll make the content path do the same anchor placement as the balloon before calling attachPopup. It sets anchorView's x and y to targetRect's left and top, and its width and height to the rect's size. I'll also give the content root MATCH_PARENT width and WRAP_CONTENT height, so its height follows its views.

There are edge cases. If targetRect is null I fall back to an empty Rect rather than crash. If anchorView is null, the safe calls skip it. I leave attachPopup itself unchanged, since the balloon path also relies on it. In CallOutTest, the notifications call-out test should check two things. First, the content's window top equals the tab bar's window top plus its height. Second, the tab bar has height, the content is shown, and its height is under half the root view's.